The product comment model no longer builds against the reworked product service interface. The calls for loading a comment's reply pages and for posting a reply use method names the interface does not declare. Loading replies and posting must keep working unchanged.

Today `loadReplyList` calls `getReplyList(req)` on the service from `ProductApiManager`, and `submitReply` calls `postReply(req)`. Both then subscribe on io, observe on the main thread and hand results to the observer. The product service interface is being rewritten with Retrofit `@POST`/`@Body` and RxJava `Observable`, and several methods get new names, such as `getProductHomeTabs` and `getProductHomeList`. So these two call sites no longer resolve. The comment endpoints in the interface are probably named `getMoreComments` and `postComment`. I still need to check that they accept `ReplyListReq` and `ReplyReq` and return observables of the types the observers expect, `PageListBean<ReplyVO>` and `CommentResultVO`.

I will rename the calls and keep the model's public method names. Other code probably calls `loadReplyList` and `submitReply`, and only the service layer changed. Adding alias methods to the interface would declare the same endpoint twice, so I will not do that. The scheduler chain stays as it is. The community models get the same kind of call-site renames. A test should confirm the code compiles, and that each wrapper hits the intended endpoint path with the request sent as the body.